When the server has already ended a user's session, a screen that still sends that old session just fails. The user is left on a broken screen instead of being asked to log in again. Any screen that hits a dead session should send the user back to login.

After logging out, the app returns to LoginActivity, but the records screen can still be reached directly through the "/auction/AuctionRecordActivity" route. It probably still sends the stored session, and the server rejects it. As far as I can tell, the shared response handling treats that rejection like any other error, so nothing takes the user to login. I want to handle this once, in the common XML callback that every request goes through, rather than in each activity. Handling it per screen would leave every screen that is not patched broken. I still need to check which RETCODE or message the server uses for an ended session, so that ordinary failures do not log the user out.

The test should log in as "100000001", exit through rl_exit, confirm the dialog, and wait for the "退出成功" toast. It then lands on LoginActivity, opens the records screen by its route, and waits until the next started activity is LoginActivity. I rely on next having consumed the earlier login intent, so that the check only passes because of the new redirect.